The action editor loses or mixes up data in a few places. When another screen opens it to create an action from a known code, the editor does not pick that code up. After a restore, for example on rotation, an editor opened that way rebuilds a fresh action and throws away the user's edits. When running the code 129 script from the editor, the second value is read from a checkbox, not from its text field. The editor also needs to follow the renamed helper and argument methods it relies on, so it builds again. Each of these should work as expected.

The helper near the top of the class that builds an Intent for a given code puts it under the extra key "actioncode". The restore path reads the int under "actionindex", with a default of -1, and reads the bundle under "aci". The two keys never meet, so the editor never sees the code it was asked to build from. It then falls through to the "aci" bundle or to the action picker. The fix is to write the code under "actionindex", the key the reader already uses. I will not change the reader, because "actionindex" is the key the restore logic and its comment are built around.

Once the key matches, a second problem shows. The restore branch checks only whether indexedAction is not -1, and in that case it always builds a new Action from the int. If the same state also carries an "aci" bundle, and a restore after the user has edited probably does, the edits are replaced by a blank action. I will require that "aci" is absent before building from the int. When both are present, the bundle wins, so a restore keeps the edits. The rest stays as before: with neither, the picker opens only on a fresh start, and a restore with neither leaves action null. I will rewrite the comment above the branch to say this. I could instead clear the extra after first use, but the stored intent would probably still carry it, so checking for the bundle is simpler.

In the code 129 click handler, exp is read from editTexts[index], but ip goes through AppUtil.getText on checkBoxes[1]. That is a checkbox, so the value is probably the checkbox's label, not what the user typed. It should read editTexts[1] cast to TextView, the same way exp does. checkBoxes[2] stays the source for the mod flag.

The remaining edits follow renames in shared code and change no behaviour here. I need to check each new name against its class before building. AppUtil.setupEditText becomes moveCursorToEnd, and StateEdit makes the same switch. The value getters become getValue, replacing getBool for the checkbox's set value and for the code 15 arg 4 check. isBlank becomes isDefault on the migrations icon for code 60, arg 8. The other renames are indexOfInt to indexOf, toDisplayPath to displayPath, and ContactPicker.isPickerRequest to isPickRequest. For privacy, setFlag with getArgPrivacy becomes setPrivacy with getPrivacy. AppUtil.showMessage becomes showInfo, which the new AppUtil shows as a toast that is not logged.

Because these are plain renames, anything else that calls the old names has to move with them. StateEdit already does. Other screens probably still need a search. The behaviour fixes in StateEdit, such as addCell now passing signal rather than 0, belong to that file and leave this one unchanged.

A test should open the editor through the builder helper with a known code and check that the action has that code. A second test should restore from a state that holds both "actionindex" and an "aci" bundle with a changed argument, and check that the change survives. Building from "actionindex" alone should still give a fresh action, and a restore with neither key should leave action null and open no picker. For code 129, the ip passed to the script should be the text in the second field, whatever the checkbox shows.